The fragment that lists saved statuses is hard to read and maintain. It extends a class named `g` and calls single-letter methods such as `m()`, `d(true)`, `a(...)`, `b()`, `c()` and `d(0)`, so it is unclear which fragment, RecyclerView, layout-manager, FAB and data-binding calls are being made, and the file probably does not build cleanly against the support library. The fragment should use the standard, named support-library API while keeping its current behaviour: the scroll-to-top FAB, the empty-state layout, the options menu, and loading the saved statuses.

Today `DownloadedStatusFragment` extends `g`, imported from `android.support.v4.app`. In `onCreateView` it gets its activity through `m()`, calls `d(true)`, and attaches a scroll listener through `quotesList.a(...)`. That listener calls `b()` on `quotesFab` when `layoutManager.m()` is greater than 5 and `c()` otherwise. The FAB click plays a tap sound and calls `quotesList.d(0)`. The method returns `binding.d()`, and `updateEmptyState` checks `adapter.a() == 0`. From context these are the support `Fragment`, `getActivity()`, `setHasOptionsMenu(true)`, `addOnScrollListener`, `findFirstVisibleItemPosition()`, `show()`/`hide()`, `scrollToPosition(0)`, `getRoot()` and `getItemCount()`. The names themselves are unclear, and that is the whole problem.

I will swap each call for its named counterpart and change nothing about behaviour. The threshold stays as a strict "greater than 5". The jump to the top stays `scrollToPosition` rather than `smoothScrollToPosition`, even though a smooth scroll would be a natural thing to reach for. `setHasOptionsMenu(true)` keeps the menu enabled. Renaming only keeps the change reviewable. Any redesign of the empty-state handling or the scrolling is a separate decision. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so a null there is not a concern for this change.

The same pattern appears in `DownloadedMemesFragment` and `DownloadedImagesVideosFragment`, so I will convert them in the same pass. The staggered-grid fragment needs `findFirstVisibleItemPositions` and `notifyDataSetChanged`. Other callers of these fragments or adapters may still use short names and need a look. A test should pin down four things:
- the FAB is shown once the first visible position exceeds 5 and hidden at 5 or below;
- tapping it returns the list to position 0;
- the empty layout becomes visible when the adapter reports zero items;
- the fragment reports an options menu and returns the binding's root view.